The header image on the login prepare screen never appears. The picture is bundled in the app's assets, but the view it belongs in stays blank. It should load the bundled image, and if that fails it should log the problem rather than crash.

Right now the code hands ivHead a Uri built from "file:///assets/tornenia_head.jpg" via setImageURI. That path does not point to the APK's assets. The form that reaches assets is file:///android_asset/, and even that is mainly understood by WebView. ImageView tries to resolve the Uri as a file on the device, finds nothing, and the view stays empty with no visible error. I could swap in the android_asset form, but I'm not sure ImageView's URI handling resolves it, so I don't want to rely on it.

The direct route is to open the file through getAssets().open("tornenia_head.jpg"). I'll build a Drawable with Drawable.createFromStream, set it on the view, then close the stream. This drops the Uri import and brings in IOException and InputStream. A missing or renamed asset throws IOException, which I catch and log through LogUtil.info with Tag. Then the screen still comes up without the image. To check, the image should show on launch, and if the asset is removed the activity should start anyway and write the log line.